The generated GraphQL operation classes in the trade packages, starting with the artwork download URL mutation, import their nullability annotations from a bare `annotation` package. That package does not match what the rest of the Apollo-based code expects, so these classes are a problem for compiling and for IDE nullness checks. They should use the standard JetBrains nullability annotations, as the Apollo runtime interfaces they implement probably do. Sibling operation classes have the same problem and should be brought in line too. The runtime null checks and behaviour must not change.

The class `ArtworkDownloadUrlQuery` implements `Mutation` and marks its contract with `@NonNull` and `@Nullable`, imported from `annotation.NonNull` and `annotation.Nullable`. These marks sit on the constructor parameter `id`, on every `composeRequestBody` and `parse` overload and its parameters, on the `Builder` field and setter, on `Variables` with its `id()` accessor, and on `SquareModule`'s `typename` field, constructor and accessor. A bare top-level `annotation` package is an unusual source for these. I can't see which artifact, if any, is supposed to provide it. Other operation classes import from a similar `annotations` package in the plural, so the sources don't even agree with each other.

My plan is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `@NonNull` use to `@NotNull`. I'm choosing JetBrains because the Apollo API types this class overrides, such as `Operation`, `Response` and `ScalarTypeAdapters`, probably carry those same annotations. Matching them keeps the overrides consistent for IDE and Kotlin nullness inference. The other option the code points to is an annotation library that keeps the `@NonNull` spelling, such as the androidx one. That would be a smaller edit, since only the imports would change. But it would add a second nullability vocabulary next to the one the runtime uses, and the sibling operation classes are moving to JetBrains as well. `@Nullable` keeps its simple name, so only its import changes. The `artworkImageUrl` field and constructor parameter keep their meaning.

Edge cases are mostly about not reading too much into the annotations. `@NotNull` has no runtime effect here. The actual enforcement stays in `Utils.checkNotNull`. The public constructor calls `Utils.checkNotNull(id, "id == null")`, and the `SquareModule` constructor calls `Utils.checkNotNull(typename, "__typename == null")`. The comment in `SquareModule` says `equals` and `hashCode` rely on that second check, so it must stay. The `Builder` field `id` is marked `@NotNull` even though it is null until `id(...)` is called. The annotation there describes intent, not a guarantee. Whether `build()` rejects a missing id still needs a look, and I'm leaving that behaviour as it is. The package-private `Variables` constructor does no check of its own and relies on its callers, which I'm also leaving as it is.

Beyond this file, the same import swap has to be made in the sibling operation classes: `ShareArtworkMutation`, `LikeAndCollectionListSquareQuery` and `CanComplainQuery`, plus whatever else still imports `annotation.*` or `annotations.*`. `CanComplainQuery` also references API types through short, unclear names like `v_2`, `u_2` and `m_2.a`. There the readable Apollo names (`Query`, `OperationName`, `QueryDocumentMinifier.minify` and the rest) belong in the same pass, so the file compiles against the real API.

I also need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath for this module. It is probably there already, through the Apollo runtime. I'll check the build file rather than assume, and once every class is converted I'll search the project for leftover imports from the old annotation packages.

For tests, the key point is that nothing observable changes. The module should compile with no references left to the old annotation packages. Constructing `ArtworkDownloadUrlQuery` with a null id should still throw with the message "id == null". `SquareModule` with a null typename should still fail with "__typename == null". A round trip through `composeRequestBody()` and `parse(ByteString)` on a sample response should still produce a `Response<Data>` with the same `artworkImageUrl` as before. A reflection check that the parameters and methods now carry `org.jetbrains.annotations.NotNull` can't be done, since those annotations have class retention.